Several interactive screens look up their views and handle clicks through nested classes of the app's R class, such as R.ViewIds and, in one screen, R.IdResources. That does not match where Android's resource build places view ids, which is R.id. Screens written this way can fail to build against the generated R class, or be cut off from their layouts. Every view lookup and every click-handler case in these CustomView screens should use the standard R.id references, so the screens build and behave as before: grids, hint and toast layouts, page tabs, submit and reset.

This CustomView gets every widget it uses through findViewById with constants from R.ViewIds. That includes the grid and default-grid layouts handed to canvasObj.createGrid, everything declareParams wires up (canvas, hint, line-equality, multi-equality, default-shape, vertex and toast layouts, the toast popup, the response, snapshot and default-shape images, submit, reset, the info icon, close-toast and the four page tabs), and the textViewToast lookups in the validation code. The click listener's switch also branches on R.ViewIds constants for the page tabs, close-toast, hintLayout, the info icon, submit and reset. It is unclear why the ids sit under ViewIds. What matters is that Android's resource compiler puts view ids in R.id, so these references probably do not resolve against the generated R.

The fix is a reference change and nothing more. Each R.ViewIds.X becomes R.id.X with the same member name. The names come from the layout XML, so keeping them is what keeps every lookup bound to the same view. I am not touching R.color or R.string, which already follow the standard layout. I am also leaving control flow alone: the overlap and equality checks, the toast animations and the page switching stay as they are.

I also considered keeping a local holder class, or an alias import like the ViewIds and IdResources imports the sibling screens use, so the call sites could stay short. That would keep a second naming scheme that has to track the generated one. Using R.id directly removes that mismatch, and it reads the same in every screen. The sibling CustomView classes need the same conversion: one uses an IdResources import, one uses fully qualified R.ViewIds, and one imports R.ViewIds. In those files the nested import becomes a plain R import, which duplicates the existing one and should be tidied up. Other screens in the project probably have the same pattern, so I will search for every ViewIds and IdResources reference.

The switch in onClick is the part I need to watch. Case labels must be compile-time constants. R.id fields are final in an application module, but if this package ever builds as a library module they would not be, and the switch would stop compiling. I will check how the module is configured. If it is a library, the switch has to become an if/else chain. I also need to check that every id these screens use actually exists in the layouts under that exact spelling, including lineEqualityLayout, multiEqualityLayout and feedBackPopup with its capital B. A misspelt id either fails the build or resolves to an id from another layout, which in turn gives a null view at runtime.

Behaviour-wise, findViewById returns null when an id is missing from the inflated layout. For example, toastLayout being null would crash the first time validation fails and the fadeView call runs. The hintLayout case relies on hintLayout being clickable and getting its id from the XML. It toggles isScreenLaunch and the canvas snapshot, so it must still match after the change.

For testing, a clean build of the module is the first gate. After that, a screen-level instrumentation test should inflate each screen and assert that every field set in declareParams is non-null. It should then click each page tab and check that switchScreenOnClick moves to the right screen, press submit on an invalid shape and check that the toast appears with the expected error string, and check that close-toast and the info icon fade or scale their layouts as before.